When the module sets up its player-close handling, the subscription to "playerstatus" events from the Diva player is created and then dropped. Nothing owns it, so it can't be disposed with the rest of the module's subscriptions. The subscription should be tracked so it can be torn down cleanly.

In initializePlayerClose, the module resolves the IDivaPlayerControl<Instant> player and builds a chain with Observables.from(player). The chain filters for "playerstatus", observes on ThreadPoolScheduler.instance, and subscribes an Observer. That observer can call ILifeCycleManager.close() through the injector. The disposable that subscribe returns is thrown away. Nothing can cancel the observer, so it probably outlives teardown and could react to status events after the module should be gone.

The injector already provides a CompositeDisposable. I'll fetch it and add the result of the existing subscribe call to it, leaving the filter, scheduler and observer logic unchanged. This is simpler than keeping a private field, and it ties disposal to whoever owns that shared composite. I still need to check that CompositeDisposable is bound as a singleton and is disposed on shutdown. If it isn't, this adds nothing.

A test should check that after the composite is disposed, a "playerstatus" event no longer reaches the observer or triggers close().